The repository component cannot be built yet, so RepositoryFactory stays uninitialised and nothing in the keyless layer can reach its repositories. It should be wired up properly so the factory receives its dependencies when the component is created. Only then can the layer be used.

RepositoryFactoryMembersInjector implements an interface named b_2 and keeps its provider as a c_2. It is unclear what those two types are. The component factory is about to build it as the injector that hands repositories to RepositoryFactory, and it needs to fit the standard injection contracts the rest of the wiring probably expects. So I am switching it to dagger.MembersInjector and javax.inject.Provider. I am not adding a parallel adapter, because the injector's role already matches MembersInjector and injectMembers(Object) keeps its signature. Both types are raw here, so injectMembers still takes an Object. The cast inside has to stay correct.

The companion change is RepositoryComponentFactory.create. It now builds RestApiClient, the caches and the data repositories instead of throwing IllegalStateException. The static inject methods still rely on RepositoryFactory's fields being package-private in the same package. A test should pin down that creating the component populates RepositoryFactory through this injector with what the provider supplies.